Across the app, several parameters and locals have names that don't match what they hold. Examples include a chapter list called `listen`, a formatted total-time string called `top`, a network-error flag called `errorCode`, a page number called `type`, and a share platform called `id`. These names mislead whoever reads or changes the code. We want each one renamed to say what it holds, with no change in behaviour.

In this activity, `showAudioChapterListDialog` takes the chapter list under the name `listen`. It null-checks that list and then passes it to `AudioChapterListDialog.newInstance` along with `mAudio` and `mPosition`. The name suggests an audio object or a callback, not a list of `Chapter`s. I'll rename it `chapterList`, which also matches the rename I'm making to the `setUrl` parameter in `CustomMusicControl`. In `audioTotalTimeChange`, the string from `StringUtils.formatTime(totalTime, true)` is stored in `top`, which says nothing about it. It becomes `totalTimeText`. The `setMax(totalTime)` call and the exception handling stay exactly as they are.

These are local renames only: a parameter and a local variable in private or overriding methods. No caller signatures or behaviour change. The same pass covers the other activities: `errorCode` becomes `networkError` for the boolean flags, `type` becomes `pageNum`, and `id` becomes `platform`. In `CustomMusicControl`, the bare event number 10 is replaced by a named `EventBusUtils` constant. That replacement only holds if the constant's value is still 10 and every subscriber compares against the same value, so I'll check each receiver. No new test is needed beyond confirming that the build compiles and that the chapter-list dialog and the total-time display behave as before.